The trip simulation helper is hard to read because its local variables and parameters use single-letter names. The trip builder is called `b` in the file parser and in the random-trip generator. The loop variable for inserted trips is `t`. The context parameter of `loadTripsFromFileAgain` is `c`, while the neighbouring method spells out `context`. Please give these descriptive names so the parsing and generation code reads clearly and the methods follow one naming style. Nothing else should change: the same trips are parsed, generated and stored, and no public signature changes in any way callers can see.

The helper has three places where short names make the code harder to follow than it needs to be. In the file-reading routine, each record with more than five values gets a fresh `Trip.Builder` named `b`. A long if/else chain over attribute names then calls `b.avgScore`, `b.bfA`, `b.dateStartTrip`, `b.gearType` and so on, and the chain ends with `trips.add(b.build())`. The random generator also names its builder `b` and calls `b.avgConsumption`, `b.bfD`, `b.gearType` and others. The DB-loading method iterates `for (final Trip t : readInTripFile(context))`. `loadTripsFromFileAgain` takes `final Context c` and passes it on to `ManagerHolder.getInstance(c)` and `loadTripsFromFile(c, trips)`. The method just above it already uses `context` for the same kind of value, so the file is inconsistent with itself.

There is no functional problem to fix. The need is readability and consistency. In a chain of twenty-odd branches, `b.` is easy to misread. Naming the variable `builder` makes every line say plainly that it sets a field on a trip under construction. `trip` and `context` do the same for the other two.

I am doing a mechanical, local rename rather than something broader. One alternative is a static import or a helper that maps attribute names to setters. That would change structure, and it would be harder to review as "nothing else changed." Another is renaming other locals such as `rnd`, `val` or `attr`. Those are already readable enough, and widening the scope would mix concerns. The builder, the loop variable and the context parameter are where the single letters are worst. I keep every expression, comment and branch exactly as it is. Only the identifier tokens differ.

Since this is a rename, the edge cases are about name collisions, not input handling. I still need to check that no other variable named `builder` exists in the parsing loop or the generator's scope. I also need to check that no `trip` is declared alongside the insert loop. If the class has a static field called `context`, the renamed parameter in `loadTripsFromFileAgain` would shadow it. That would be harmless here because the body only ever meant the parameter, but it is worth a glance. A Java rename also has to catch every use. That means every setter call inside each chain, both `build()` calls, the `tripDao.insert` call, and both uses of the context parameter. The compiler will catch any use I miss, so none of them can silently fall back to some other symbol.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, so callers of `loadTripsFromFileAgain` are unaffected. The locals are invisible outside their methods. The public API and the DAO interactions stay exactly as they are.

For verification, the main check is that the project compiles and that the helper behaves the same before and after. A useful test would feed the parser a sample trip file and assert on the resulting trips' fields, including a date with a fractional second and an integer field given as "12.0". Another test would run the generator for a small count and check the list size and the alternating AUTOMATIC/MANUAL pattern for indices divisible by three. If such tests already exist they should pass untouched, and if they don't, writing them before the rename gives a baseline that shows nothing moved.